Exercise downloads in the load-transition page misbehave in two ways. When the server reports no content length, pre-sizing the file with a negative length fails. When a download fails partway, a broken file stays on disk. Downloads with unknown length should work, and failed ones should leave no corrupt file behind.

Right now, when the stored offset `progree` is 0, the download opens a `RandomAccessFile` and calls `setLength(contentLength)` before seeking and writing. If the response has no known body length, `contentLength` is probably -1. `setLength` with a negative value throws, so the whole download fails even though the stream itself is fine. I'll pre-size only when `progree == 0L && contentLength >= 0`. When the length is unknown, the file simply grows as we write. A resumed download (`progree != 0`) still never pre-sizes. I'm not dropping pre-sizing entirely, because it is useful when the length is known.

The catch block currently only logs and resumes with false. That leaves a truncated or pre-sized file in place, which later code may treat as valid or try to resume from. I'll close `randomAccessFile` (null-safe, since it may not have been opened yet) and then delete `File(folder, name)`. The `finally` block probably also closes it. A second close should be harmless, but that block still needs a look. Deleting also discards a partial download that could have been resumed, and I accept that to avoid keeping a corrupt file. Tests should pin two cases: a response with unknown length downloads successfully, and a stream that throws midway leaves no file behind.